The picture screen can crash when the device has no back-facing camera, because the display orientation is set on the camera right after opening it, even if nothing was opened. Separately, the preview orientation is worked out as if for the front camera, although the camera opened is the back one. The preview should come out the right way up, and a device without a back camera should not crash here.

When not in preview, the code calls Camera.open() and then immediately calls setDisplayOrientation(0) on the result. The existing comment already notes that Camera.open can return null on a device with no back-facing camera. The later parameter block seems to allow for that, but this first call dereferences the camera before any check, so it throws. I'll wrap just that call in a null check. That keeps the placeholder orientation of 0 for the normal case and leaves the later handling of a missing camera as it is. I don't want to return early here, since I haven't confirmed what the rest of the method expects in that case.

The second problem is that setCameraDisplayOrientation is passed CAMERA_FACING_FRONT. The no-argument Camera.open() opens the first back-facing camera, so the orientation is probably computed from the wrong CameraInfo, and any mirroring compensation meant for the front camera gets applied. Passing CAMERA_FACING_BACK matches the camera that is actually open.

A test should cover two cases. On a device without a back camera, the activity should not throw. On a normal device, the preview orientation should follow the display rotation for the back camera.